The subtitle converter leaks file handles when conversion fails. If anything goes wrong partway through, such as a malformed cue or a write error, the UTF-16LE input reader and the writer for the temporary output file stay open after the method returns. On a device that converts many subtitles, this ties up descriptors and can leave the temp file locked. Both streams should be released on every exit path.

Right now the BufferedReader over the UTF-16LE input and the FileWriter on the temp file are declared as locals inside the try block. Any exception jumps to the catch-all, which only prints it and then returns tmp. Any close calls in the body are probably skipped on that path, and nothing outside the try can reach the streams. To fix that, I'm moving both declarations above the try, initialised to null, and adding a finally that closes whichever of them were actually opened.

Other readers in the project are moving to try-with-resources. I'm not doing that here because the writer only opens after parsing finishes and the temp file exists. Wrapping the whole method would mean restructuring it, when null-checked closes in a finally do the job with minimal change. The body probably already closes the streams on success, and closing a closed reader or writer again does nothing, so I'll note that in a comment. IOExceptions from close get swallowed, since the method already reports failures only by printing them. A test should feed input that throws after the reader opens, and input that throws after the writer opens, then check that both streams are closed afterwards.